The replenish-detail list adapter, like several sibling adapters, calls BaseQuickAdapter through unclear short names such as `v` and `L0` instead of the library's documented API. These calls should use the real adapter API so child clicks on the item row and the per-holder data binding keep working and the code reads plainly.

Right now the constructor of ReplenishDetailAdapter calls `v(R.id.llitemspro)`, which is probably the registration of `llitemspro` as a child-click target. It also overrides `L0(holder, position)`, which runs `DataBindingUtil.bind(holder.itemView)` when a holder is created. The names are unclear, and the comment above the override describes the binding hook that convert relies on. If `L0` does not actually override the library's holder-created callback, the binding is never attached and `getBinding` returns null in convert. I'm switching to `addChildClickViewIds` and `onItemViewHolderCreated`, the library's named API, rather than leaving the short forms and adding comments to explain them.

The bodies stay exactly as they are. I keep the `@Override` annotation so the compiler confirms that the hook signature matches. The same rename applies across the sibling adapters (PayTypeAdapter, BankCardAdapter, AvatarAdapter and others), including `M` becoming `convert` and the load-more interface. The remaining short names in the rest of the project still need a look. A test should check that a child click on `llitemspro` reaches the click listener and that `getBinding` is non-null in convert.